The sort screen test in SortTest checks that the first boy category row's cover image has a drawable right after the category list loads. Glide decodes images off the main thread, so the check can run too early and fail intermittently. The test should reliably verify that the cover eventually appears.

Right now the test reads the category list and confirms there are 10 items. It checks the title "玄幻奇幻" on row 1. Then it asserts at once that the book_cover ImageView has a non-null drawable. Glide does its decoding on a background thread, so at the moment of that assertion the drawable may not be set yet. That makes the test depend on timing instead of on behaviour. Adding a sleep or idling the main looper would not help much, because the work is not queued on the main thread.

The test base already has a waitFor helper that other tests use for asynchronous results. I'll poll with waitFor until the cover's getDrawable() is non-null, and add a short comment that names Glide as the reason. This keeps the intent the same: the cover does end up loaded. Once the assertion is gone, assertNotNull is no longer used anywhere in the file, so its static import goes too. The text assertion stays as a direct check, since the title is set synchronously when the row binds.